On the duplicate images screen, applying an extension filter shows the matching groups bunched by extension instead of in the order the user chose to sort by. After "select all" or "deselect all", leaving and returning to the screen does not restore the list position correctly. The "photos cleaned" counter shrinks its text for five-digit and larger counts but never uses the smaller size for very large counts, so eight-digit-and-up numbers can overflow. Filtered results should keep the sort order, the scroll position should survive a select or deselect, and the counter should stay readable at any size.

The filter branch in DuplicateImages walks the entries of filterListPhotos on the outside and tempGroupOfDupesAfter on the inside, adding each group whose extension matches the key without regard to case. The output therefore follows the map's iteration order by extension, and the sorted order of tempGroupOfDupesAfter only holds within each extension. The existing comment says so. The user has just picked a sort, so that ordering is the one they expect to see. A second effect: if the key set ever held two spellings of an extension that differ only in case, such as "JPG" and "jpg", a matching group would be added once per key.

I will invert the loop. I walk tempGroupOfDupesAfter once, in order, and keep a group if its extension appears in filterListPhotos.keySet(), compared without regard to case. The Boolean values stay ignored, as before. I will put the case-insensitive membership test in a small shared helper in GlobalVarsAndFunctions called containsExtension. The videos, audios and others tabs contain the same nested loop, and each would otherwise repeat the comparison. Lowercasing the keys into a new set at the call site would also work, but then every tab builds its own set and the rule is written four times. With the inverted loop, each group is tested once and added at most once, so duplicated results go away too. After this the Map import is unused and should be dropped. A test should filter a list sorted across mixed extensions and check that the kept groups match the input order exactly. It should also cover an extension whose case differs from the key, and check that a group is never repeated.

The select-all and deselect-all path builds a fresh adapter and a fresh LinearLayoutManager for recyclerViewForIndividualGrp, but the manager is never stored. mLayoutManager still points at the manager attached earlier, which is probably what onPause reads to save the scroll position. So after a select or deselect, the saved state comes from a manager that is no longer attached. I will assign the new manager to mLayoutManager when I set it. A fresh manager still starts at the top, and that stays the same. The three sibling tabs share this bug, and the comment in the videos tab about mLayoutManager needs to be corrected at the same time.

The digit-count block for the cleaned counter tests "more than 4 digits" first and "more than 7" in the else branch, so the 20sp branch can never run. Eight or more digits fall into the first test and get 35sp. I will check the larger threshold first: more than 7 digits gives 20sp, and 5 to 7 digits gives 35sp. Four or fewer digits still get no size call, same as now. The boundaries to test are counts with 4, 5, 7 and 8 digits, based on whatever checkNumberOfDigits returns.

The comment on the storage-access folder picker says the tree URI is saved as a string. Alongside this work, the URI is meant to be kept with a persisted grant, so later deletions can skip the permission dialog. This file's call to setStorageAccessFrameWorkURIPermission stays the same. I will update the comment to match, and I still need to confirm that the grant is actually persisted on the storage side before relying on the wording.

Other changes I will make at the same time: the same loop inversion and layout-manager assignment in the video, audio and others fragments, and the null-guarded overlay listener in DuplicateDocuments. None of them change this file's behaviour beyond what is described above.